The upload-progress request body in our networking package is written against HTTP and I/O types with short, unclear names (b0, w, i_2, u, o.a, h.g_2) instead of the standard OkHttp and Okio classes. That makes it hard to read, hard to keep in step with the library, and easy to break silently. I want it, and the interceptors that use it, expressed in terms of the public OkHttp/Okio API, with the same behaviour: the wrapped body is written through, every chunk is counted, and progress is still reported.

Today ProgressRequestBody extends b0, returns a w from contentType() by asking the wrapped requestBody, and in writeTo(h.g_2) wraps the incoming sink in a CountingSink, buffers it with o.a, has the inner body write into that, and flushes so every buffered byte reaches the counter before returning. CountingSink extends i_2, takes a u delegate, and overrides a(h.f_2, long) to pass the bytes on and add byteCount to bytesWritten. The logic is fine. The problem is that none of these names tell a reader what they are, so I am mapping each one to its public counterpart: RequestBody, MediaType, BufferedSink, Sink, Okio.buffer, ForwardingSink and Buffer.

The riskiest part is the counting override. It only counts if it really overrides the forwarding sink's write method. If the method name or parameter type is wrong, it compiles as a separate method, bytes still flow, and progress silently stays at zero. So it has to become write(Buffer, long), call super.write first, and carry @Override so the compiler enforces the match. The behaviour that a fresh CountingSink is made on each writeTo, so a repeated write counts from zero again, stays as it is.

The interceptors in the same package need the same treatment. Right now they cast the chain to a concrete class and read fields directly. They should instead go through Interceptor.Chain's request() and proceed(), and Request's body(), method() and newBuilder(). A test should wrap a body of known length, write it into a Buffer, and check three things: bytesWritten equals that length, contentType() is the wrapped body's, and a second writeTo counts again from zero.